The signup flow still gets its language and its translated strings from the old i18n singleton. Other screens are moving to the shared language state and to the rider string lookup. Signup needs to follow the same source of the app language in four places: the terms cache key, the terms reload when the language changes, the retry effect, and the "locale" sent at registration. Otherwise signup can drift out of step with the rest of the app, and it blocks retiring the old singleton.

Today this file takes the language from `I18n.locale.value` in four places. `loadTerms` builds its cache key from `.code`, and it skips the fetch only when `state.terms` has the same "kind" (DRIVER_TERMS or TERMS) and the same "language". `TermsLine` keys its `LaunchedEffect` on the locale. The reloadable terms block keys on `reload.value` plus the locale. The signup payload sends `"locale"`. Translations come from `app.i18n.tr`. The home screen and the trip and call screens are already moving off this. They read the language from `FormatUtils.language` and translate through `RiderSupport`. So signup is one of the remaining consumers of the old object.

I'm switching all four reads to `FormatUtils.language.value` together, not one by one. The cache key in `loadTerms` and the effect keys have to agree on one language source. If the effects watch one state and the cache compares against another, a language change could either skip the reload or be a cache hit on stale terms. In the composables, reading `.value` should keep triggering the reload when the language changes, as long as that value is observable state. That probably holds, but it still needs a look. I'm also swapping the `tr` import to `RiderSupport.tr`. Elsewhere its placeholder pairs are written as key to value, where some old call sites used value to key. So every `tr` call with arguments in this file needs to be checked for argument order.

Tests should check the following. Changing the language re-fetches the terms. A matching kind and language is served from the cache. Network failures still reach the caller. The registration payload's `"locale"` equals the current language code.